The completion listener shared by the video editors reaches into each screen's layout binding through single-letter fields (g, c, h, b) behind explicit casts, and calls end-of-play hooks whose names differ between the sticker and text editors for the same step. This makes it hard to tell which view gets the time label or the play icon, and easy to break when a layout changes. The play-ended handling for the rotate, sticker and text editors should use descriptive view names and one consistent hook name. Behaviour stays the same: reset the label, show the play icon, rewind.

When playback finishes, this listener switches on a mode. For the rotate editor, case 6 writes "00:00/" plus the formatted length into field i, sets R.drawable.x1play on field b, seeks to 1 and calls onPlayCompleted. For the sticker editor, case 8 does the same through fields g and c and then calls invokeStopTime. The default branch handles the text editor through h and b and calls stopTextView. A comment even admits that the sticker and text hooks are the same end-of-play step under two names. The letters say nothing about which widget is which, and each access needs a cast to the concrete binding class.

The sticker binding is getting explicit names (tvTime, ivPlay, videoView, stickerView), and the timer tasks and layout listener are switching to them. So here I reach the widgets as mDataBinding.tvTime and mDataBinding.ivPlay and drop the casts. That only compiles if mDataBinding is already typed as each activity's own binding, probably through a generic base activity, which still needs a look. I also call a single stopUpdateTime hook on both VideoStickerActivity and VideoTextActivity instead of keeping two names, and remove the stale comment. The timer runnables post themselves again every 500 ms until they are removed from the handler, so whatever stopUpdateTime does must still remove that runnable. Otherwise the label would be overwritten right after being reset. For the rotate editor I only move the play icon to ivPlay. Its time label is still reached as i elsewhere, so I leave that line alone and must confirm that the rotate binding really exposes ivPlay.

Renaming the hooks means updating the static methods in both activities and any other callers. The timer tasks are moving to startSaveVideo in the same way. A test should run each completion mode and check that the label reads "00:00/" followed by the video length, that the play icon is x1play, that the player seeks to 1, and that the 500 ms label update no longer fires afterwards.